The comment-synchronising visitor has fallen out of step with the reworked code-model API. Attributes are now rewritten by CodeTreeRewriter, whose rewrite works on ElementNode2 directly, and the method-data and parser calls for forcing and building method bodies have changed. The visitor should call the current API so attribute declarations and method bodies keep syncing correctly.

In the method branch, the visitor computes noBody from isAbstract, isNative or being in an interface. It clears that flag when methodData.isBodyForced(options) is true. When a body is needed and none exists, it parses one with PetalStringParser.parseBlock(methodData.describeBody(options)) and puts it where the semicolon was. In the attribute branch, it casts to ElementNode2 and hands the element to a new AttributeDeclarationUpdater, returning that result without visiting the children. The rewriter now takes an ElementNode2 and reads and sets the node through getNode/setNode. So I can pass the attribute straight to CodeTreeRewriter.rewrite with the same JavaLanguageOption and keep the early return. I update the comment to name the rewriter.

For methods I switch to isReturnTypeChanged(options) for the override and to PetalStringParser.parseB(methodData.formatParameters(options)) for the new body. Those names read oddly against the comment "unless the formatter forces one", so I still need to check what each call returns and whether parseB yields a block node that fits as the last child. Tests should cover an abstract or interface method that gains a body, including the anchor token kept when the semicolon goes. They should also cover an attribute in a multi-variable declaration whose type differs, which should move to a new declaration right after the old one, and an attribute that is updated in place.